Sampling and script generation misbehave when a destination is given. The sample JSON file follows the destination option, so it can land where the test script is meant to go, and checking for or reading back an existing sample file may look somewhere else. With single-file output plus a destination, the destination is treated as a directory rather than the script file. Sampling can also fail outright when the trace queue fills up, and traces of exactly the maximum depth seem to be missing. All of these should just work.

Today `createSampleFile` sets `outPath` from `getOutPath(opt)`, which probably honours the user's destination. `readExistSampleFile` and the JSON read-back each call `getOutPath` again. The destination really belongs to the generated scripts, so the sample file should always sit at the run source location under `DEFAULT_OUTPUT_NAME`. I will compute that once and have the existence check and `JsonTraceCodec.getJsonEvents` both use the `outPath` field, so writer and reader cannot disagree. The catch is ordering: `readExistSampleFile` now reads the field, so I need to confirm `outPath` is assigned before that call runs and is not still null there.

The sampler hands traces to a consumer thread over `blockingQueue`. `add` throws when a bounded queue is full, so a fast producer can abort the run. Switching to `put` makes the producer wait instead. That applies to the poison trace and to `TraceEnqueuer`, where `put` can be interrupted. There I restore the interrupt flag and rethrow as an unchecked exception, because the inspection callback cannot throw checked ones. Separately, `FiniteTracesInspection` gets `maxLen`, taken from MAX_DEPTH with a default of 1000. This looks off by one against how it counts, so traces of exactly the maximum length are probably lost. I pass `maxLen + 1`, but I should check how the inspection counts depth before trusting that.

In `GenScriptsMode`, when SINGLE_FILE is set and a destination is present, the destination names the script file. The output directory becomes its parent, so the index file sits beside the script, and the script name comes from `getDestinationFilePath`. Tests should pin down three things: the sample file is written and found at the run source even with a destination, exact-max-depth traces are sampled, and a small queue no longer throws.